The ad manager offers several entry points that all do the same thing: showAd, showAdThen, showInterstitial and showSplashAd. Each one reports back through a differently named callback (onAdDismissed, onComplete, onAdFinished, onAdClosed). Screens therefore call whichever variant happened to be copied in. This makes the ad flow hard to follow and easy to get wrong. I want every screen to go through showInterstitialAd and onAdFinished(adShown), with the same navigation behaviour as before.

In the broken-screen effect activity, both back-press paths call AdManager.showAd and override onAdDismissed(shouldProceed). One path is driven by remote config and the other by the preference-driven showAd flag. In both, the callback starts Broken_screen_Act and finishes whatever the flag says. The other alias methods and callback names probably all route to the same interstitial logic, since the entry-flow test expects each of them to report false at once when no ad is loaded. I am collapsing onto showInterstitialAd with onAdFinished(boolean adShown). That is a simple rename here. The body ignores the flag, so navigation does not change, and I also update the comment above the call to name onAdFinished and adShown.

The same rename has to land in every caller: MainActivity, Splaish, Pre_Splaish_Act, Lie_Detecor_Act, the electric screen activities and the rest. Where callers used preloadAds or skipInterstitial, they move to loadInterstitialAd. Only then can the old aliases and callback hooks be dropped from AdManager and AdCallback. The entry-flow test shrinks to the single path and should still check that onAdFinished is called immediately with false when no ad is available, so navigation never stalls.